The withdrawal summary screen (RingkasanPencairanActivity) does not build or run correctly. It still refers to imports and calls with unclear names for edge-to-edge setup, the startup check and showing the action bar. It reads amount fields that the validation result no longer has. Its error handling expects a code and message object, and its message helper is never set up. Agents reaching this screen from the wallet or from resignation should see the total, amount and admin fee correctly formatted, and a readable error message when validation or the request fails, instead of a crash.

Right now onCreate imports enableEdgeToEdge and ViewBindings from packages with unclear names (c5, j8). It calls ViewBindings.S() to decide whether to run AppBootstrap.initialize, and it calls supportActionBar?.b0() after setting the toolbar. None of these names say what they do. The plan is to use androidx.activity's enableEdgeToEdge, the ViewBindings from the bindings package with isInitialized(), and a plain show() on the action bar. WalletActivity is switching to the same bindings.ViewBindings import, so this keeps the two screens consistent.

The real runtime problem is contextHelper. Both error observers call displayErrorMessageToast on it, but nothing in onCreate assigns it. The first failed validation or request would probably hit an uninitialized property. I'll create it as MessageDialog(this) right after the ProgressDialog, before any observer is registered. The existing comment says collection starts last so that every observer is registered before any result arrives.

The error payloads no longer carry errorCode and errorMessage. displayErrorMessageToast takes errorText as a String? and messageCode as an Int?. Its documentation says the code is not shown anyway. So I'll pass the emitted value straight through as errorText and pass null for messageCode. I'm not inventing a code field, because the helper ignores it. isResign still depends only on entryPoint == "resign". entryPoint still comes from the "Entry Point" extra and stays null when that extra is absent, so a missing extra simply means not resign.

For the validation result, ValidateWithdrawUiModel exposes totalAmount, balance and withdrawFee, not totalWithdraw, amount and adminFee. I'll map totalAmount to the total, balance to the amount and withdrawFee to the admin fee line, and keep storing the model in validateModel. toCurrencyFormat has an Int overload and a String overload. The String overload leaves non-numeric text as it is, so a fee the back end sends as text still renders. I still need to check which type each field has so the right overload is picked.

Tests should pin down four things. A validation result puts the formatted totalAmount, balance and withdrawFee into the three text views. An error emission from either stream dismisses the loading dialog and shows the error text without crashing. isResign is true only when the extra equals "resign". Opening the screen with no extra neither crashes nor treats the flow as resignation.